Our Robolectric tests pay for orders "for real" by marking the Alipay stub as paid, noting the server's last order number, clicking confirm, then waiting for the gateway to pay the new order. That sequence is copied by hand across the borrow-sale, cloud-warehouse and shop tests. The helper that places and pays a stocking order lives in one test class, so other tests repeat it. Each test should pay and stock through one shared path, so a change to the payment flow only needs fixing in one place.

In this test class the shipment-payment step repeats four things inline: PayTask.setPaid(true), reading server.lastOrderNumber(), clicking bs_pay_confirm, and gatewayPays(previous). The class also has a package-level static stock() helper. It places an order via BorrowStockOrderTest.placeStockOrder, sets the stub paid, picks cb_ali, confirms and waits for StockPayResultActivityV2, but it returns nothing. Meanwhile BorrowResourceTest has its own payForReal(View) with the same four steps, and BorrowOrdersTest and BorrowOrderDetailTest each spell out the stocking sequence again. ShopDriver's VIP recharge repeats the pay steps too. The copies have drifted. BorrowResourceTest calls setPaid after choosing Alipay while the others call it before, and only one keeps the result activity.

I'll move payForReal up to a base that both ShopDriver and BorrowDriver reach, probably AppDriver, since both extend it. I'll move stock() into BorrowDriver as a protected helper that returns the StockPayResultActivityV2. BorrowOrderDetailTest needs that result to wait on tv_left, and returning it lets that test drop its own copy instead of keeping a variant. Here the inline block becomes payForReal on the confirm view. The local stock() goes away, along with the PayTask, BorrowStockOrderTest and stock-pay imports it needed.

One ordering detail: the shared stock clicks cb_ali before payForReal reads the last order number. That should be harmless as long as picking the payment radio creates no order, which is probably true but worth a look. Callers that follow with PayTask.setPaid(false) keep doing so themselves. The existing tests are the check here: the shipment result must still show "发货单已提交" and "¥11.00", and the stocked-order, resource and print tests must pass unchanged.